The splash and entrance animation listeners pass a bare -1 as the Lottie repeat count, and screens check for handler message 1001 by its raw value. These magic numbers hide what they mean. The code should state the intent, infinite looping and the timer message, and keep current behaviour.

SplashAnimatorListener restarts mSplashMainImage after the first run. It calls setRepeatCount(-1), narrows the range with setMinAndMaxFrame(100, 147) and plays again, which gives an endless loop over those frames. The comment explains the -1, but the number says nothing by itself. Lottie already has a named constant for this, LottieDrawable.INFINITE, so I'll use it rather than add a local constant or leave the comment to explain it. As far as I know it equals -1, so behaviour should not change. I'll still confirm that against the Lottie version the project uses.

EntranceAnimatorListener repeats the same pattern on animationSplash, so it gets the same edit. The fragments that call hasMessages(1001) should point to ActivityMain.TIMER instead. For that to compile, the companion object can no longer be private. A check should confirm that both splash loops still repeat over frames 100–147 without stopping.